Several manager classes in the workbench UI still carry redundant casts. They cast the discover controller back to DiscoverController before reading its job. They cast the results of as(...) and getChildren(...) back to the type already requested. They also cast an int to int, and some casts are doubled. These add noise and compiler warnings. The cleanup should remove them across the managers without changing any behaviour.

In BDaliInstanceManager.handleComponentEvent, the job comparison casts discoverController() to DiscoverController before reading its job field. The result of getSourceComponent().as(BNanoDiscoverJob.class) is then cast again to BNanoDiscoverJob. In the discover action, the ok_value ternary casts range.tagToOrdinal("OK") to int. The sibling managers' code assigns that call to an int with no cast, which suggests it already returns int. The same patterns repeat in the Dali device, BACnet device and BACnet point managers, and the Dali device manager also has doubled casts. These are warning-level noise, not bugs.

The cleanup is only valid where the static types already match. discoverController() must return the DiscoverController type, and as(Class) and getChildren(Class) must be generic in their return types. I still need to check those signatures, because if any of them returns a wider type, dropping the cast breaks compilation. The -1 fallback for a missing "OK" tag stays exactly as it is. A test does not need new behaviour. It should confirm that everything compiles and that discovery still fills the learn table only when a job finishes in success.